SwitchingInvoker is typed against an unclear project-local type, u0_2, for the value it keeps as its content. That value is really Compose's PaddingValues. Code that builds or reads this class can't tell what it takes. The class should declare and cast it as the real Compose type.

Today the second constructor of SwitchingInvoker takes a u0_2 named colorProvider and stores it in content. In the default branch of invoke, it casts content back to u0_2, names it colorScheme, and passes it on with the modifier, title and onDismiss. Other classes that carry the same value are being moved to androidx.compose.foundation.layout.PaddingValues at the same time, for example ContentLambda's shape and SectionContent's items. So the value is clearly padding, not a colour or a layout helper. I am swapping the import and the types in the constructor and the cast, and nothing else.

I am leaving the misleading names colorProvider and colorScheme alone. Renaming them is cosmetic and would widen the change. Because the constructor declares the parameter as PaddingValues, a caller passing another type would fail at compile time, not at the cast in invoke. So callers that build SwitchingInvoker with this constructor need no separate check that they pass a PaddingValues. A test should build that invoker with a PaddingValues and check that the default branch runs without a ClassCastException.